The home page fragment is out of step with the shared code it relies on. It still uses the old names for the host activity field, the network service calls, the response callback methods, the app-wide list of matched installed games, and the main screen's tab switch. Other screens already use the current names, so this fragment probably no longer builds. I want it to use the same names as the rest of the app. Its behaviour should stay the same: load the home data and match installed games, with the banner, dialogs and click navigation unchanged.

Right now the fragment reaches its host through `mActivity` everywhere. That covers the ad dialog sizing, the installed-package scan, the banner height, every `startActivity` intent, `CustomServiceDialog`, `DownloadManager.getInstance` and the `GridLayoutManager`. It calls `NetService.matchInstalledGames` and `getHomeData`, and implements `onSuccess` and `onFailure` on `ResponseCallBack`. It stores and reads the matched package list through `App.setMatchedGames` and `getMatchedGames`, and marks each `GameBean` with `App.matchGame`. The "more" link of type 4 calls `mainCallback.switchPage`.

The neighbouring code uses different names. `GameDetailFragment` and `GiftFragment` extend fragment bases and reach the activity through `_mActivity`. Their callbacks override `handleSuccess` and `handleFailure`. `Classify2TagActivity` sets the match flag with `App.containsName` and the state with `downloadManager.getGameStatus`, which this fragment already uses. So the old names here almost certainly point at members that no longer exist on `LoginBaseFragment`, `NetService`, `App` and the callback type, and the file won't compile. I'm inferring the service names `postMatchpkg` and `getHome2` and the tab method `switchTab`. I still need to confirm them against `NetService` and whatever interface `mainCallback` is typed as before I rely on them.

One alternative is to add the old names back as aliases in `App`, `NetService` and the callback base, which would leave this file untouched. I'd rather not. Two names for one thing invites drift, and the other screens have already moved to the current ones. Renaming at the call sites keeps one vocabulary across the project. The change is purely mechanical: the same arguments, the same order, the same callbacks. I'm not going to restructure anything while I'm here.

Behaviour has to come out identical. The matched list is still written when the installed-apps reply arrives. After the home data lands, `matchTask` still runs only if `getNameList()` is non-null and non-empty. The race between the two requests, which the comments describe, keeps the same shape. The `requesting` guard, the error-code handling in `handleFailure`, the 80% square ad dialog, the 0.42 banner ratio and the 20-column grid don't change. The cast to `BaseDownloadActivity` still throws if the host is anything else. The rename doesn't touch that. The `switchTab(0, 1, 0)` call keeps the same three arguments, so I should check that the parameter meanings match what `switchPage` had.

Other things need a look too. The parts of this file I'm not editing may still use `mActivity`, for example in `onEventMainThread` or the lifecycle methods. Any leftover would break the build, so I'll search the whole file for it. The same goes for any remaining `onSuccess`/`onFailure` overrides, and for any other fragment that still uses `matchGame` or `getMatchedGames`.

For verification, the first bar is that the project compiles. Beyond that I want a check that, after both requests finish in either order, games whose ids appear in the matched list end up with the match flag set and the others don't. A failed home request should show the network error page for code 1 and the generic error otherwise. Tapping "more" on a type 4 section should switch to the intended tab. Banner, search, download, recharge and item clicks should still open the same screens.